A volunteer who has no location fix yet, for example because location was off since the app started, cannot join an incoming rescue: the join step fails. They should still be able to join, reported without coordinates. Separately, with location permissions denied, the rescue screen's back button should close the screen.

Today rescueProcess in Model_SosVolunteerImpl builds the request JSON by reading mPosition.longitude and mPosition.latitude unconditionally. When the volunteer has no fix, mPosition is probably null, so the call throws before anything is posted, and the volunteer never joins. That null is not a JSONException, so the surrounding try does not catch it. The fix is to put longitude and latitude only when mPosition is non-null and otherwise send the step without them. Blocking the join until a fix arrives, or sending placeholder zeros, would be worse: the join matters more than the position, and zeros would look like a real place. The method comment should note that this is now a difference from Model_MainImpl.rescueProcess.

In Activity_Sos_Volunteer, the back button falls through to cancelSos. When permissions are denied, soser is probably never loaded. In that case the button should just finish the screen, as the back key does. Tests should pin down two things. First, that a volunteer with null mPosition and a stubbed location error still ends up joined. Second, that with permissions denied, tapping btn_back leaves the activity finishing.